ThrowableSuppressor has some needless boilerplate. The class declares an empty explicit `constructor()`, and `addSuppressed` copies the looked-up method into a local variable before calling it. Both make the code noisier than it needs to be. I'd like this tidied to idiomatic Kotlin, with behaviour unchanged for subclasses and callers.

The class header reads `open class ThrowableSuppressor constructor()`. That keyword form adds nothing here: there are no annotations or visibility modifiers on it, and Kotlin already generates a public no-arg primary constructor. Dropping `constructor()` gives the same open class with the same constructor, so subclasses calling `ThrowableSuppressor()` still compile. In `addSuppressed`, the value of `SuppressionMethods.addSuppressedMethod` is stored in a local and then invoked with a safe call. The property is declared `val`, so reading it directly in the safe-call chain is equivalent: `null` still means nothing happens, as the doc comment promises.

I am leaving the reflective lookup and the other methods as they are. This is cleanup only, so no new behaviour needs testing. Existing tests for the case where the method is present and for the no-op case should pass unchanged, and it is worth rerunning them to confirm that.